When the file explorer is opened to pick a folder, tapping a file still returns that file as the result. A caller that asked for a directory then gets a file path. In folder-select mode, tapping a file should do nothing. Tapping a folder should still open it, and a long press should still return the folder.

The row click handler in SimpleFileExplorerActivity opens the entry if it is a directory and otherwise calls returnPath. It does this no matter whether ENABLE_DIRECTORY_SELECT_KEY was set. So in directory-select mode a single tap on a file ends the activity with a file path under ON_ACTIVITY_RESULT_KEY. That breaks what the caller expects. The fix is to gate the file branch on directorySelect. A tap on a directory still navigates, and a tap on a file in that mode is consumed and does nothing. I keep returning true so the event stays handled. I'm not hiding files from the list. The user can still see what is in a folder, and the long-press path is untouched. The class doc should say that file taps are ignored in this mode.

The test in SettingsTest already opens "docs" in select mode. In that listing, index 0 is "a.txt" and index 1 is "sub". I'll tap "a.txt" and assert that the explorer is not finishing. Then the existing long-press on "sub" checks that RESULT_OK and the sub path still come back.